The call-history requests (deleting grouped calls, deleting individual calls, loading calls for a group, deleting all grouped calls and the other call in this manager) fall over when one of the request parameters has no value. A grouped id can legitimately be null, for example. Any of these parameters, once merged with the common parameters, may be missing. Each of these requests should still be built and sent with every expected field present. A missing value should go out as an empty field rather than breaking the request, so users can manage their call history reliably.

Every method in CallsManager builds its request the same way. It merges ServiceProvider.getCommonParams() with the caller's params through AppUtils.mergeMaps and loops over the result. It calls addFormDataPart(key, value) on a MultipartBody.Builder for each entry. OkHttp's two-argument addFormDataPart expects a non-null String. So once the merged map can hold null values, this loop either stops compiling or breaks at runtime on the first null. That probably happens because the merge or its inputs now allow nullable values. The comment near the grouped-calls load already notes that the groupedId can be null, so this is a real case and not a theoretical one.

I want the smallest consistent fix: coalesce each value to an empty string at the point where the form part is added, and do it in all five places. I could filter null entries out of the map instead. But that changes the shape of the request, because a field the server may expect would vanish, and an empty value keeps the field present. I could also make mergeMaps drop or replace nulls itself. That would change behaviour for every other caller of that helper, and those call sites still need a look before I touch shared code. Coalescing here keeps the effect local to these requests.

One thing is lost: an empty string and a null both reach the server as the same empty field. For these endpoints I think that is acceptable, but it is worth checking against what the backend expects for a missing groupedId. Other managers that follow the same build-a-form-from-merged-params pattern probably need the same treatment. A test should check that a params map with a null value produces a body containing that key with an empty value and does not throw, and that non-null values pass through unchanged.